The web page screen test checks only the first load, link handling and the back key. It never checks that the page survives being left and returned to. We want the test to cover a pause-and-resume cycle so that a regression in the page's lifecycle handling gets caught.

Right now webPageLoadsTheHeldUrlKeepsLinksAndGoesBack builds WebPageActivity with Robolectric, calls setup(), and keeps only the activity. It asserts the held URL is loaded, that links stay inside the page, and that back calls goBack without finishing. Because the controller is thrown away, the test cannot move the activity through later lifecycle states. That means nothing checks that the WebView is paused and resumed along with the activity.

I'll keep the ActivityController and take the activity from it. At the end of the test I'll call pause().resume() and assert that the ShadowWebView saw both onPause and onResume. The check goes after the back-key assertions so the earlier flow stays as it is. Recreating the activity, as the anime tabs test does, is probably not needed here. What the test should pin down is only that leaving and returning passes the pause and resume on to the web view.